The chat list repository has its own copy of the logic that turns an API reply into a success or an error, and the auth repository has another. Chat calls should be handled by the same single path, so chat errors read and behave like auth errors and fixes apply everywhere.

Right now `ChatListRepository.call` runs the request on `ApiClient.chatApi` and returns `ApiResult.Success` when the response is successful and its body carries non-null `data`. Otherwise it builds `ApiResult.Error` from `parseErrorMessage`, with `error_generic` as the fallback and the HTTP code attached. Any exception becomes `apiErrorResult` with `error_network`. `AuthRepository` already has a `call(fallback, request)` that starts the same way, but it is private, so the chat side repeats the work.

I'll make `AuthRepository.call` public, with a short doc comment, and have the chat version pass `error_generic` and a lambda that calls `ApiClient.chatApi.request()`. This reuses the existing helper instead of adding a third one. I still need to check that its catch branch gives the same `error_network` message and `apiErrorResult` shape. Tests should cover success with data, success with a null body or null data, a non-2xx reply with a server message and with none, and a thrown exception.